The composable class that SearchFieldItem builds for its animated action row is called AnimatedHeaderContent, but it has nothing to do with a header. It renders the search actions. The misleading name makes the search UI harder to follow, so the class should carry a name that reflects its role.

When showActions is true, SearchFieldItem animates in a content lambda built from AnimatedHeaderContent. It passes the radius, onPrimaryAction, songs and onSecondaryAction. That class holds spacing, favoriteAction, recentItems and playAction, and it renders the search actions rather than any header, so the name points readers the wrong way. I'm renaming the class to SearchActions and moving its file to match. The constructor signature and fields stay the same, and this call site changes only the type it instantiates. A related class in AnimatedSearchContent is also loosely named: LibrarySectionContent is used there to draw the action icons. I'm renaming it to ActionIcon in the same pass. This is a plain rename, not a wrapper or alias, so no stale name is left behind.

The composable key 1297001897, the 200064 flags and the enter/exit transitions are untouched, so behaviour should not change. I still need to search the project for any remaining references to the old names. A test only needs to confirm that the search field still shows and hides its actions as before.